The task that sends question-answer results leaks database resources. The cursor from the answers query is never closed, even when sending fails with an exception, and the database helper stays open after category stats are updated. Over repeated quizzes this wastes resources and can trigger leak warnings, so both should be released every time.

In sendResult, the cursor returned by db.queryAnswers(categoryId) is declared inside the try block. Nothing closes it, and any exception in the JSON building or sending is caught and only logged, so the cursor is always left open. To fix that I move the declaration above the try with a null initial value. Then a finally block closes it whenever it isn't null. That covers the normal path, the exception path, and the case where the query itself throws before anything is assigned. Closing it inside the try would miss the exception paths.

The other leak is the method that ends with db.updateCategoryStats(categoryId, rightAnswer, 1, 0). I call db.close2() after the if/else so the database is released once the stats are written, whichever branch runs. The name close2 is unclear, so I need to confirm what it actually closes. I also need to check that nothing runs against db after this point, since any later use would fail once it is closed. A test should show the cursor is closed both after a successful send and after a thrown exception, and that the database is closed after the stats update.